On macOS 10.10 through 10.15, Growl notifications come out garbled when they contain non-ASCII text such as accented Latin or Japanese. The library treats these releases as if they were 10.1 and encodes the script in SJIS. Versions 10.10 and later should use UTF-8, as every release after 10.4 does, so descriptions like "café ビルド完了" arrive intact.

The method in Growl that picks the script encoding tests System.getProperty("os.version") with a run of startsWith checks. The branch meant for 10.1 uses startsWith("10.1"). That prefix also matches "10.10", "10.11" and so on up to "10.15.7", so those systems get SJIS and any text outside its range is mangled. The 10.0 branch has the same prefix flaw in principle, but no real macOS version string begins with "10.0" other than 10.0 itself, so I leave it alone. I want the 10.1 test to match "10.1" exactly, or "10.1" followed by a dot and a patch number, and nothing else. A regex like 10\.1(\..*)? covers both "10.1" and "10.1.5" and rejects "10.15.7". Appending a dot to the prefix would miss a bare "10.1".

For the test, I add accented and Japanese characters to the notification description and set os.version to "10.15.7" while Growl.notify runs. I restore the old value in a finally block so other tests are unaffected. The assertion checks that the description reaches the script output unchanged, which proves UTF-8 was chosen for a two-digit minor version starting with 1.